The blocked-contacts interactor no longer lines up with the list-loading publisher and its load-parameter builder. It still uses the old builder setter names and the old subscribe/unsubscribe calls, so it does not build. It should load the blocked-contact list through the current API exactly as it does today. That means an initial load on registration, continued updates while registered, and an end to updates when unregistered, so the blocked contacts screen keeps working.

Right now registerListener stores the listener first, so callbacks from the first load can reach it. It then asks the publisher singleton to load BLOCKED_CONTACT with ActionLoadType.INITIAL and itself as the load listener, and subscribes itself for later BLOCKED_CONTACT events. unregisterListener unsubscribes for the same type. The calls go through a LoadParameters$Builder with setLoadEventListener, setActionLoadType and setLoadObjectType. The publisher itself offers register and unregister. LoadParameters exposes a nested Builder whose setters are setListener, setActionType and setObjectType, so none of the interactor's calls resolve.

I am fixing this as a pure rename at the call sites, not by adding compatibility aliases to the builder or publisher. RoomListModel is already moving to the same names, and one vocabulary is easier to keep straight. I keep setActionType(INITIAL) explicit even though the builder probably defaults to INITIAL, because the intent reads better. The ordering matters and has to stay: the listener field is set before load, and load comes before register. The comment should say "register" instead of "subscribe". Registration uses ListenerHolder, whose equality is identity of the listener. Passing the same `this` to register and unregister should therefore match, but the unregister body still needs a look to confirm it removes by that equality.

Other users of the old builder or the subscribe names probably exist and need the same update. A search for LoadParameters$Builder, subscribe and unsubscribe on the publisher should find them. A test should pin down three things. registerListener issues one INITIAL BLOCKED_CONTACT load with the interactor as listener. It registers the interactor for BLOCKED_CONTACT. unregisterListener unregisters it for that same type, so later BLOCKED_CONTACT changes no longer reach it.